The discount add/edit presenter drives its view through calls whose names say the wrong thing. It sets the next/save button label through something named like an error, signals that saving is possible through an "empty state" call, and shows the applied-to row label as a generic title. On save it also hands both discounts to the editor in a way that hides which one replaces which. This makes the screen's contract hard to read and easy to break. Each view call and the save hand-off should say plainly what it does, with the screen behaving exactly as it does now.

On save, the presenter builds a `Discount` from `currentState`, passes it with `originalDiscount` to `discountEditor.update`, and then restarts. The mode branches each set the toolbar, then call `showError3`: one branch passes `resources.nextLabel` and two pass `resources.saveLabel`, and each then calls `showSaveDialog` and `refreshList2`. The validation branch calls `showEmptyState2` only when `isComplete()`, `discountValueIsValid` and `hasChanges()` all hold, and calls `showValidation` otherwise. The applied-to row goes through `showTitle2`, with `resources.selectLabel` used when nothing is chosen. The behaviour is fine. The problem is that the names hide it.

I'll give `TariffsDiscountView` methods that name each job: the applied-to label, the next button text, and save being possible. Each gets a short doc comment. I'm also adding `enableDiscountValue`. I prefer these to patching the comments around the old calls. The view is a Java interface, so Kotlin named arguments won't work against it, and the calls have to be positional. On the editor side, `replaceDiscount` takes the new discount first and the original second. I need to check that its implementation really uses that order, because swapping the two would quietly keep the old discount.

Every class that implements the view now has to implement the four new methods. The editor needs `replaceDiscount`, and the old methods probably become unused, which is worth checking. Tests should pin down several things. Each mode should show the right label, `nextLabel` or `saveLabel`. Save should be enabled only when all three conditions are true, and `showValidation` should run otherwise. The editor should receive the new discount and the original in the right order, followed by the restart. A null applied-to value should still fall back to the select label.